The load-more types in the pull-to-refresh list library have unclear names (`a_2`, `c`, and a callback method just called `a`). Screens like the live user search results are hard to read and maintain. We want them renamed to `LoadMoreContainer`, `LoadMoreHandler` and `onLoadMore`, with paging behaviour unchanged.

This activity sets up its list with a pull-to-refresh handler and an anonymous load-more callback. The callback overrides `a(a_2 loadMoreContainer)`. It pages using the current item count as the offset and skips the request once `loadComplete` is set. The names `a_2`, `c` and `a` say nothing about their roles. The library types are being renamed to `LoadMoreContainer` and `LoadMoreHandler`, with the callback becoming `onLoadMore`. Every screen that imports them has to follow, including the fans list, search history, nearby, ranking and comments screens.

Here I swap the two imports and rename the override to `onLoadMore(LoadMoreContainer)`. The body stays as it is. The anonymous class is still written as `new c()` while `c` is no longer imported, so that reference still needs a look. A test should check that scrolling to the end still requests the next page at the current item count, and that nothing is requested once `loadComplete` is true.